The alarm day selector encodes weekdays as bare integers 1 through 7, with Sunday as 1 and Saturday as 7. The same magic numbers appear in the day-highlighting helper and across the set-alarm fragment: the click handlers, the default all-days list and the routine that restores previously selected days. Readers have to work out from a comment which number means which day, and nothing ties the values to the weekday numbering that scheduling code elsewhere probably uses. I want the day values to be self-describing while keeping stored selections and on-screen behaviour exactly as they are now.

Right now colorSelectedDays takes a list of ints and checks seven literals in turn, 1 for Sunday through 7 for Saturday. For each literal that is present it paints the matching card dark green with white text. Otherwise it paints the card white with dark green text. The file's comment documents the mapping, but the code itself doesn't say it. SetAlarmFragment repeats the same literals in several places. It builds its default list from the range 1..7, maps values to cards in a when block, and each day card's click listener adds or removes its own literal.

What I'm fixing is readability and coupling, not a bug. The numbers already line up with java.util.Calendar's day-of-week constants: SUNDAY is 1 and SATURDAY is 7, contiguous in that order. So I'll swap each literal for its Calendar constant. That keeps every stored value identical, and any persisted list, such as whatever stringToIntArrayList parses, still means the same days. I considered an enum or a file-local set of constants. An enum would change the stored representation and force a migration. Private constants would just duplicate values the platform already defines, and the alarm scheduling code probably works in Calendar terms anyway. Calendar needs no new type and no conversion layer.

The behaviour this helper documents stays as it is. Both branches still repaint every card, so calling it again after a deselection clears that card. An empty list leaves every card white. Values outside 1..7 match none of the checks and are ignored, and duplicates have no effect. In the fragment's when block, the else branch that skips unknown values keeps doing that. The default range becomes Calendar.SUNDAY..Calendar.SATURDAY. Because those constants are 1 and 7, it still yields seven days in the same order. The requireActivity calls are untouched, so the helper still has to be called only while the fragment is attached.

Both files need an import of java.util.Calendar. In the fragment, every card listener has to switch its contains, remove and add calls together. One detail matters here. days.remove(Calendar.SUNDAY) passes an Int to a list of Int, and Kotlin resolves that to remove-by-element, just as the literal form did. I should still check that days really is a mutable list of Int. If it were typed differently, the call could resolve to removeAt and delete by index. I'll also look for any other places that compare day values to literals, for example where alarms are scheduled or days are labelled, so the numbering isn't split between two styles.

A test should fix the mapping itself. Calling colorSelectedDays with a list containing only Calendar.SUNDAY should highlight only cvSunday, and the same for Calendar.SATURDAY and cvSaturday. An empty list should leave all seven cards white. A list containing 0 or 8 should change nothing. A second call with a smaller list should reset the days that were dropped. For the fragment, toggling a card twice should restore both the list contents and the colours. A saved selection string written before this change should still restore the same highlighted days.